The trace calls in DALUtil's Oracle ARRAY and STRUCT creation code pass the bare number 15 as the trace level, both to the check and to the write. Nobody reading these methods can tell which level 15 stands for. If the level scheme ever changes, these calls can quietly end up at the wrong verbosity. I would like these diagnostics to use the trace library's named level for fine-grained tracing, so the intent is obvious and stays in step with the rest of the tracing setup. Behaviour otherwise should stay as it is.

In createOracleARRAY and createOracleSTRUCT, each diagnostic first checks `trace != null && trace.doTrace(15)` and then calls `trace.write(15, ...)`. The messages report the Oracle ArrayDescriptor or StructDescriptor being created for a given sqlTypeName and the array length. The 15 is a magic number. It only makes sense to someone who already knows the Trace level scale, and it is written twice per call site, in the guard and in the write, so the two copies could drift apart.

The Trace class offers named level constants. Trace.LEVEL_TRACE looks like the one meant for this kind of detailed step-by-step output, so I'll replace every 15 in these four guard/write pairs with it. I still need to confirm that LEVEL_TRACE equals 15, or, if it doesn't, that it is the level these messages were meant to have. Otherwise filtering could change for anyone tracing at a particular threshold. I'm not adding a local constant in DALUtil. That would only rename the magic number in one more place, when the trace library already owns the meaning of its levels. I also keep the null check and the `== true` comparison exactly as they are, because this is a readability change and not a restyle.

Edge cases are few. trace can still be null, and the guard already handles that. The message text stays identical, so anything parsing the trace output is unaffected. Other classes in the project probably use literal levels too, and they are worth a look later, but this file's calls are the ones I'm fixing now. A test can pin this down by enabling tracing at exactly LEVEL_TRACE, building an array of structs, and checking that the descriptor and length messages appear. It should also check that they do not appear at a less verbose level.